Robolectric tests for the lock control page and the add-device pages leave their activities open after each test finishes. A page that is still alive picks up the events and answers meant for a later test, which makes tests affect one another. Each test should close every page it opens.

Right now the lock control test's open() starts LockControlPageActivity through the application and then builds it with Robolectric.buildActivity(...).setup().visible().get(). The controller is thrown away and the activity is never paused, stopped or destroyed. It probably keeps its subscriptions and listeners, so it still takes events and answers meant for later tests in the same process. I don't want to rely on ordering or on a global reset. The test should keep each controller it builds and run pause().stop().destroy() on it in an @After.

I'll add a small keep(controller) helper that records the controller and returns get(), so each call site stays one expression. I'll use fully qualified names so the imports don't need to change. The same block goes into the sibling tests, including the intermediate pages like LockBindEncryptkeyActivity and AddGatewayScanActivity. Where a helper returns the controller itself, as in GatewayApJoinTest, I'll add it to the list directly. Whichever of the two @After methods runs first, the list gets cleared so it never carries over to the next test. The test that pins this down is a run of the whole class in sequence, where no stray page from one test answers in another.